The home screen's blog, news and video lists, like several other paged screens, are wired to in-project paging types: a page class named CalendarEvent, whose name is unclear, and a PagedItemAdapter. Some of those screens call `submit` on that adapter and others call `submitList`, so the call sites do not agree. The pages these callbacks receive should be the standard androidx `PagedList`, handed to a standard androidx `PagedListAdapter`. Every paged screen then follows the same library contract and behaves the same way. Which adapter gets a page, and the failure when an adapter is not yet assigned, should not change.

Right now `HomeFragmentCallback.invoke` switches on `kind`. Cases 0, 5 and 8 cast the incoming value to CalendarEvent and pass it to `dispatchAdapterUpdate`. That method picks `blogsAdapter` for kind 0, `newsAdapter` for kind 5, and `videoAdapter` for anything else, which covers kind 8. If the chosen field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Otherwise it calls `submit` on the PagedItemAdapter. The cast happens in `invoke`, so a value of the wrong class fails there with a ClassCastException before routing. The other cases go to `handleResult` or to the category-click navigation, and none of them touch paging.

The underlying need is consistency. Sibling observers already call `submitList` on the same PagedItemAdapter type. This callback and `StoreVisitResponseHandler` use `submit`. That mix suggests the custom class is a thin layer that merely mirrors the library. I could keep it and add one more alias so both names work, but that leaves two names for one operation and a page type whose name tells a reader nothing. Switching the imports to `androidx.paging.PagedList` and `PagedListAdapter` and calling `submitList` everywhere removes the layer. It also means the library's diffing and page-loading behaviour is what actually runs. The routing, the null checks and the exception messages stay exactly as they are, and so does the local name `calendarEvent`. Only the types and the method call move.

This cannot land alone. The fields `blogsAdapter`, `newsAdapter` and `videoAdapter` on `HomeFragment` must be typed as `PagedListAdapter`, probably as concrete subclasses with a diff callback. The view models feeding these callbacks have to emit `PagedList`, or every casting case will throw. The same switch applies to `BookmarkedNewsObserver`, `ProductObserver`, `StoreVisitResponseHandler` (mode 3), `VideoObserver`, `BookmarkedPostsObserver` and `BriteRoObserver`. Once nothing references the custom package any more, it probably still needs a look before it is deleted. The raw `PagedList` type will bring unchecked warnings, which I accept for now.

A test should cover four things. Kind 0 should deliver the exact list instance to `blogsAdapter.submitList`, kind 5 to `newsAdapter`, and kind 8 to `videoAdapter`, with the others untouched. A null adapter should still raise UninitializedPropertyAccessException naming the right property. The ApiResult cases should still reach `handleResult` unchanged.